The throttled-click helper is imported under a different local alias in almost every file: setDebounceClick, setViewsClickListener, click, onClick, setOnClick and more. The names suggest different behaviours, such as debounce versus throttle, and make usages hard to search for. Every caller should use the helper's real name.

In ClinicalDiagnosisActivity, app.common.core.ext.setOnThrottledClick is imported "as setDebounceClick", and initListener wires binding.tvComplete through that alias. Other files alias the same function as setViewsClickListener, setOnSingleClickListener, click, onClick and so on. "Debounce" is probably misleading, since the function is a throttle. The mix of names also breaks grep and find-usages. I want to drop every alias and call setOnThrottledClick directly. Adding a differently named wrapper would only add another name.

This is a pure rename at each call site. Click behaviour stays the same, and the body of the tvComplete listener is untouched. Where a lambda uses a labelled return such as return@setViewsClickListener or return@click, the label has to become return@setOnThrottledClick, or the code will not compile. Here the lambda has no labelled return. I should still check that no other import or local in this file uses the name setOnThrottledClick. Compiling the module is the real check. A test would only need to confirm that tvComplete still fires once per throttled tap.